The property-table setup in the control-specific panels, such as the toggle panel's table, registers each row's editor with a bare integer like 0, 1, 2, 3, 4 or 6. Nobody can tell from the call whether a row is a combo box, a check box, an integer field, a string field, a hex colour or an image picker. Another panel's comment listing what the numbers mean already disagrees with how they are used. I want every cell-type registration to say by name what kind of editor it is, with rows, defaults and behaviour unchanged, so the panels are easier to read and harder to get wrong.

In the toggle panel, prepareTable builds a CustomTableEditor and registers rows in order with counter++. It passes addCellType a literal type code. The first three rows, the images, use 2 with default "-1". The three text rows use 3 with no default. The two font rows use 2 with "-1", and the three pallet rows use 2 with "0". The last two rows use 1 with false. The numbers carry meaning only by convention. The comment in MenuCreatorMain says "2 plain value, 3 long text, 4 colour", while the tab panel uses 6 for its image rows and 4 for colours. That mismatch is the problem: a literal says nothing, and a wrong one still compiles without complaint.

CustomTableEditor now exposes named type constants: COMBO_TYPE, CHECK_BOX_TYPE, TEXT_TYPE_INT, TEXT_TYPE_STRING, TEXT_TYPE_HEX and TEXT_TYPE_IMAGE. I will use these names at every call site instead of writing a local comment for each literal. In this panel, 2 becomes TEXT_TYPE_INT, 3 becomes TEXT_TYPE_STRING and 1 becomes CHECK_BOX_TYPE. I keep the row order, defaults and the apply(jTable1, 1) call exactly as they are. A mapping only helps if each constant holds the value the literal had, so I need to confirm in CustomTableEditor that TEXT_TYPE_INT is 2, TEXT_TYPE_STRING is 3 and CHECK_BOX_TYPE is 1. Otherwise rows silently get a different editor.

The same replacement applies in TabPaneControlSpecific, ContainerSpecific and MenuCreatorMain. It should also reach any other panel that still passes literals, and MenuCreatorMain's stale comment should probably go. A test should build the toggle panel's editor and check the type and default for each row index. The checks are: rows 0 to 2 are int with "-1", rows 3 to 5 are string with no default, rows 6 and 7 are int with "-1", rows 8 to 10 are int with "0", and the last two are check boxes set to false. That pins down that the behaviour is unchanged.